The playback callbacks between the video player, its presenters and the play-control screen use names that describe something other than what they carry. The callback that sends the duration and video size is called a progress update, playback errors come in as a "lock", buffering percent as a volume change, and the end of a video as a rate change. The control view's duration getter is named as a current position, and its play-button icon setter as a progress setter. Anyone reading or extending this code is misled. Each method should be named for the event or value it really handles, with behaviour unchanged.

Right now the presenter that drives the video view reports player events through PlayerControlView with names like updateProgress, setPlayState, showPanel, play and pause. The video component forwards those to PlaybackListener as onPlayProgress, onRateChanged, onVolumeChanged, onLock and onUnlock, and the control component implements them. The bodies show what they really are. onPlayProgress stores mDuration and sets the seek bar max from the duration, and it also gets the video width and height. onRateChanged takes the end action and resets the play icon when that action is 0. onVolumeChanged writes the buffering percent text. onLock shows the play error dialog. onUnlock sets the title and enables last and next from the play list. Even the interface javadocs are wrong: one says the progress callback takes a position and two buffer measures, and another says position and buffer are ints. On PlaybackView, getCurrentPosition returns mDuration, and setProgress sets the play button drawable.

The cause is only naming. The data flowing through is correct, so I do not want to change signatures or reorder calls. I only want to rename along the whole chain so each hop uses one name. The names I pick are onVideoPrepared, onPlayCompleted, onBufferingUpdate, onPlayError and onVideoStarted, and on PlaybackView, getDuration and setPlayButtonImage. I also drop the misleading javadocs. Another option is to keep the old interface methods and add aliases, but that leaves two vocabularies, and these look like internal interfaces. I rename outright. Other implementers or callers of PlaybackListener, PlayerControlView or PlaybackView may exist elsewhere in the project, and that still needs a look so nothing is left implementing a method that no longer exists.

In the control component, the initialisation path near where volume and brightness are read calls onUnlock directly to fill in the title and buttons. It has to call onVideoStarted instead, the same method under its new name. In PlayControlPresenter, the save-progress calls in switchEpisode and playInFloatWindow read the view's getCurrentPosition as the third argument. That value was already the duration, so reading getDuration changes nothing. The icon toggle goes through setPlayButtonImage. The end-action-0 branch and the buffering text stay as they are.

Since behaviour should not move, a test should pin the mapping. The prepared callback should set the seek bar max and duration text. A completion with end action 0 should show the play drawable. A buffering update should show the percent. An error should reach showPlayErrorDialog. The started event should set the title and the enabled states of last and next at the first and last episode. A check that the saved progress gets the duration value would also help.